The labelling screen's shared composable singletons are wired to placeholder types, app.ui.lambda.ComposableLambdaImpl and functions.ComposableFunction2, and not to the real Compose runtime and Kotlin function types. They need to use the standard Compose runtime lambda wrapper and Kotlin's function interfaces. That lets the labelling screen and its preview build and compose against the actual androidx Compose libraries.

This class holds two static composable lambdas, lambda_1 and lambda_2. Each wraps one of the singleton bodies in ComposableLambdaImpl with a fixed key and tracked=false. Both are typed as ComposableFunction2 from a non-standard package, and getLambda_2$mediktor_release exposes lambda_2 under that type. The singleton bodies themselves are moving to implement kotlin.jvm.functions.Function2, and the screen file is switching to androidx and kotlin imports. So this holder must follow, or the types no longer line up.

I'll import androidx.compose.runtime.internal.ComposableLambdaImpl and kotlin.jvm.functions.Function2, and retype both fields and the getter to Function2. The constructor argument order is key, tracked, block, which differs from the old key, block, tracked. I'll pass false second and the INSTANCE third, and cast the result to Function2. The keys 1955820014 and -103401810 must stay exactly as they are, since the comment requires them to be unique and fixed between builds. Callers of getLambda_2$mediktor_release probably need a look to confirm they accept Function2. A preview or compose test should check that both lambdas render, that lambda_2 draws the back icon, and that recomposition keeps the remembered suppliers.